The audio room list repository still reads the party stub through the old `partyStub` property on `GrpcStubProvider`. Other callers across the app now get the party stub through one consistent accessor. The room list, filtered list, uid-filtered list and search requests should get their stub the same way. That keeps this repository building and behaving like the rest of the party API code, with no change to request contents or how results are emitted.

Each request function in `AudioRoomListRepository` builds a `MutableStateFlow<ApiBaseResult?>` seeded with null. It reads `GrpcStubProvider.partyStub` into `asyncStub`, then builds a `PartyRoomListReq` or `PartyRoomSearchReq` and issues the call. The comment in the first function says that if the stub is null or the call throws, nothing else is ever emitted and the flow stays null. Elsewhere, party API code such as `PartyEventApi.defaultInfo`, `ApiPartyEventsService` and `ApiAudioService.apiAudioInfo` goes through `GrpcStubProvider.getPartyStub()`. This file still uses the property, so it is out of step with them and probably won't compile if the property goes away.

The fix is to swap each of the four `partyStub` reads for `getPartyStub()`. I'm not redesigning the flows, adding a shared helper, or changing the 20-item page size, the start index handling or the search request fields. Those are outside this change. Keeping the local `asyncStub` variable means the existing null check and try/catch stay as they are.

The edge case is still a null stub. As long as `getPartyStub()` can return null like the property could, the flow stays null, and collectors already skip that. I should check that its nullability and return type match what the call sites expect. I also need to search the project for any other uses of `partyStub`. A test should pin down two things. A non-null stub sends the same requests as before. A null stub leaves every returned flow at null.